The menu test for the consent-settings entry reaches into the activity's consent helper and compares its internal consent-information object with the one the User Messaging Platform SDK hands out. That ties the test to a private detail and to third-party SDK behaviour under Robolectric. Its comment also claims accepting resets the consent answer, which nothing verifies. The test should check only the dialog's visible behaviour.

Right now the consent part of MenuRatingTest picks R.id.menu_cmp_settings and checks that the dialog shows with the expected title, message and cancel label. Before pressing the positive button, it uses assertSame to compare UserMessagingPlatform.getConsentInformation(activity) with activity.consentHelper.consentInformation. That check says nothing about the menu or the dialog. It only holds as long as the helper caches the SDK object in that field and the SDK returns the same instance each time under Robolectric. Neither of those is something this test should depend on. The comment says accepting resets the platform's answer, but nothing after the click checks a reset. It only checks that the dialog is no longer showing after the main looper idles.

I'm going to drop the assertSame line along with its now-unused imports, assertSame and UserMessagingPlatform. I'll also reword the comment so it says only what is asserted: the dialog is asked, and accepting closes it. I'm not adding a reset assertion, because that would mean either stubbing the SDK or reading the helper's internals again. The remaining checks should still cover the title, message, negative label and the closing on positive click. Production code stays as it is, and the other menu checks in the test are untouched.